The push receiver builds its gift notification with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer support, so the project stops compiling when targeting them. The notification should look and behave exactly as it does now.

Right now the receiver creates a Notification directly from the icon, tickerText and when. Later, once the PendingIntent exists, it calls setLatestEventInfo to attach the title "点击领取", the text "您有新礼包可以领取了" and contentIntent. That method is deprecated, and it is gone from recent SDK levels, so this code is what blocks the build. I'll switch to Notification.Builder and pass it the same small icon, ticker, timestamp, title, text and content intent. Because the builder needs contentIntent, the Notification has to be built only after the PendingIntent is created, so I'm moving construction below that point. I'm not bringing in NotificationCompat, since the plain framework Builder already does the job without adding a new dependency.

After build() the rest of the code still works on the same notification object. FLAG_AUTO_CANCEL is still OR-ed into flags, and the tag-plus-icon-id replacement behaviour stays as it is. The builder does not set auto-cancel, so that flag line has to stay. A test should check that the notification is posted with the expected title, text and ticker, that tapping it opens the intended activity, and that it dismisses itself afterwards.